SearchKeywordParam no longer fits the shared param item contract. It still overrides a getParam() function and wraps its keyword in ParamValue.StringValue2, which puts it out of step with the other param items and probably stops it from compiling. It should match the current ParamItem API, with unchanged behaviour.

Right now SearchKeywordParam wraps typeValue in ParamValue.StringValue2 with the flag set to true. It overrides getParam() to return the AnalyticsParam.SearchKeyword held in searchKeyword, and it reports isEnabled as false. The likely cause is that ParamItem now declares the analytics param as an overridable property named param, and that ParamValue.StringValue is now the string wrapper. I still need to confirm both against the base class. If so, the old override no longer matches anything and StringValue2 is stale.

I could keep a getParam() shim or alias StringValue2, but that leaves two spellings for the same concept. So I'll switch to overriding val param and constructing StringValue, keeping the true flag exactly as it is. A stored val is fine here because SearchKeyword is a fixed object, so evaluating it once changes nothing. The KDoc should say that param is always SearchKeyword. A test should check that param equals AnalyticsParam.SearchKeyword, that isEnabled stays false, and that the value is a StringValue carrying the given keyword with the flag true.